The banner view still uses the old app model, package helper, density helper and image-loader calls. The adapter, the download receiver and the offer banner have already moved to the new ones, so the banner is out of step and the pieces no longer fit together.

Tapping a banner whose app is downloaded but not installed should work like the offer list. The installer should open when the APK file is present. When it is not, the download states should refresh so the banner stops pointing at a missing file.

The banner's listener contract also needs a callback for when the banner is clicked.

The banner view holds its app as an `AppInfo` and reaches several shared helpers by their old names. It converts sizes with `DensityUtils.dp`, formats the file size with `DensityUtils.formatSize`, and loads the icon through `ImageLoader.getLoader(...).display(...)`. The download receiver now resolves a bean with `ApkInstaller.findByUrl`, gets an `AppBean` back, and passes it to `setupDownloadInfo`. The offer banner already calls `ImageLoader.getInstance(...).displayImage(...)` and `DensityUtils.dipToPx`. So this file has to follow: the field, the getter, `setBannerInfo`, `setupDownloadInfo` and `downloadApp` all take `AppBean`. Every dp conversion goes through `dipToPx` with the same literal dp values, so sizes and margins should come out the same. The version label uses `formatFileSize` and keeps its format string.

The one real behaviour change is the `APP_DOWNLOADED_NOT_INSTALL` branch of `downloadApp`. Today it records `OfferAppAdapter.lastInstallAppId`. Then, only if `PackageTracker.isInstalled` says the URL's package is not installed, it calls `ApkInstaller.install(getContext())`. That model is the wrong way round for this state. The useful question is not whether the app is installed but whether the install could be started at all.

The adapter now asks `PackageUtils.installApp`, which returns false when it cannot open the installer; its comment ties this to the APK file being missing. On false it refreshes state. I mirror that here, so a click attempts the install, and a failure resyncs the download states instead of leaving a stale "downloaded" button.

For the refresh I use `ApkInstaller.refreshAllStates(getContext())`, not the per-bean `refreshState` the adapter uses. The receiver already calls `refreshAllStates` for `BannerView` and then re-reads the bean by URL, so the banner stays consistent with how it is refreshed elsewhere. A per-bean refresh would also work, but I keep it consistent. `lastInstallAppId` is still set before the install attempt, whichever way the attempt goes, as it is now.

The listener interface nested in this file gains `onBannerClicked` next to `onDownloading` and `onDownloadPaused`. Every implementer then has to provide it, so I need to look for the classes that implement this interface, probably around the offer banner. I also need to find where a banner click should fire it. The switch from `AppInfo` to `AppBean` in the signatures means any other caller of `getAppInfo()` or `setBannerInfo` must now deal in `AppBean`. Those call sites still need a look across the project.

A test should pin down the downloaded-not-installed path. When `installApp` returns true, no refresh happens. When it returns false, `refreshAllStates` runs. In both cases `lastInstallAppId` equals the bean's id. A second check should confirm the version label still reads "版本:%s | %s", using the formatted size. A third should confirm the logo still gets the default drawable before the icon URL loads.